The main screen's toolbar has no symbol search. A user on the main screen who wants a stock has to go to another screen to look it up, order it or add it to a watch list. The toolbar should offer a search: typing a code lists matching symbols. Tapping a row opens that stock's overview, as search does elsewhere. The row's 下單 button opens the order form for the symbol, going through the usual order checks. 加入自選 offers to add it to a watch list. Search intents sent to the main screen should be handled too.

Right now MainActivity sets up its toolbar with only a navigation icon and click listener. It wires up the menu view, the bottom square menu and the quote popup. In onNewIntent it only looks for the "BUNDLE_Direct" extra to switch fragments. It doesn't override onCreateOptionsMenu, so the toolbar shows no action items, and an ACTION_SEARCH intent that reaches the activity is ignored. That is why the main screen has no search: nothing puts a search widget in the toolbar and nothing routes its results anywhere.

MainSearchView already exists as the search component, so I'll reuse it rather than build a SearchView by hand here. I create it in the view setup next to the other views. Then I bind it with bindView2 in initData, the same way menuView is bound, so its lifecycle follows the screen's. Its setListener returns an IntentHandler. I keep that handler and pass it any intent whose action is Intent.ACTION_SEARCH in onNewIntent. That way a submitted query ends up back in the component and doesn't stop at the activity. Since initData runs before onNewIntent could fire, the handler should already be set by then, though I'll probably want to confirm that ordering holds on the launch path.

For the toolbar, I inflate R.menu.garvario_menu_activity_main in onCreateOptionsMenu. In onPrepareOptionsMenu I set searchView as the action view of the menu_Search item and hand that item back to the view with setSearchMenuItem. That lets the view collapse or expand its own menu item. Doing it in onPrepareOptionsMenu means it runs again whenever the menu is invalidated. Setting the same view again should be harmless, but it's worth a check that MainSearchView tolerates being attached more than once.

The listener holds the three behaviours. A picked row starts StockOverviewActivity with the same extras search uses elsewhere: "啟始進入點" set to 3, plus "當前商品ServiceID" and "當前商品SymbolID". The picked symbol is already in the search record, so the activity doesn't need to record it. 下單 goes through OrderChecker built from quoteManager and orderApi, calling placeOrder with the service id cast to a byte. That keeps the usual order checks, where starting the order activity directly would skip them. 加入自選 shows AddStockDialog with the symbol type, id and name. Its confirm and cancel callbacks can stay empty, because the dialog does the adding itself and the main screen has nothing to refresh. The cast to byte assumes service ids fit in a byte. The other callers seem to make the same assumption, but I haven't checked that.

Menu and the StockOverviewActivity, AddStockDialog and OrderChecker imports come along. The menu resource and its menu_Search id need to exist with that name, so that still needs a look.

The test should run on the main screen after login. It taps the toolbar's search item, types "2454" and waits for the drop-down to list the row. It should check that the code text in the row has its full line height and fits inside the row. Tapping the row's order button should start StockOrderActivity with "商品SymbolID" set to "2454". Searching again and tapping the row for 聯發科 should open a screen showing "聯發科 2454".